When a demon hide animation finishes and a new show animation starts for the same player within about half a second, the late cleanup from the hide wipes out the new animation's visibility texture and frame references. The player then flickers or shows the wrong skin. The cleanup also edits plain maps from a background thread while the client tick reads them. The delayed cleanup should never disturb a transition that began after it was scheduled.

Right now, when a transition completes in the tick handler, the handler fires a CompletableFuture.runAsync that sleeps 500 ms on the common pool. The same background thread then removes currentFrameRefs for the player and the related entries and calls VisibilityTextureManager.clearTexture. The transition itself comes out of activeTransitions right away, so a new show can start for that player before the sleep ends. The stale cleanup then deletes the new transition's state. The field comment admits the maps are plain HashMaps that the common pool also mutates. That is a data race alongside the logic bug.

I'll keep the sleep in the background so the client thread never blocks. After it, I'll chain thenRunAsync with class_310.method_1551() as the executor, which probably hands the work to the client thread. The removal then runs on the thread that owns the maps, so I don't need concurrent maps here. Before clearing anything, it checks activeTransitions.containsKey(playerModel) and returns early if a newer transition exists. Because that check and the tick handler's insertions both run on the client thread, they can't interleave. I'll rewrite the field comment to match. A test should hide, advance only a few ticks, start a show, wait past the 500 ms delay, and assert the player is still drawn with the show's starting state before the colour frames arrive.